When a customer search response comes back after the customers popup has been closed, the callback still updates the "no result" text on a screen that is gone. Late responses should leave that view alone and must not crash.

The response callback in CustomersPopup reads the customers list and then either hides `noResult` and shows `countryList`, or does the reverse when the list is empty. It calls `noResult.setVisibility` with no check. The teardown code that dismisses and clears `mProgressDialog` does nothing with `noResult`. So a response that arrives late still works on the old view. I want teardown to drop that reference and the callback to skip it when it is null.

In teardown, I clear `noResult` only when it is still the view found by `R.id.no_contents`. The field is probably reassigned elsewhere, and I don't want to drop a view this screen doesn't own. Nulling it without that check would be simpler but would discard such a reassignment. Both `setVisibility` calls in the callback then need a null guard. The `countryList` calls in the same callback still touch the old list, and they still need a look. A test should close the popup, deliver both an empty and a non-empty response, and check that nothing crashes. It should also check that the no-result view still toggles normally while the popup is open.